In HomePresenter, the callbacks that combine the user pop result with the user guide result name their parameters `response` and `response2`. In the zip function and in the standalone user-guide subscriber it is hard to tell which response is which. The `response2` name is also misleading in a callback that receives only one response. I want these parameters renamed so each name says what it holds. The behaviour must stay exactly the same, including the comment about the static-field side effect, which should match the new names.

In the `BiFunction<UserPopResponse, GetUserGuideResponse, HomePopState>` zip callback, `response` is the pop response. It supplies `activityFlag`, `activityInfo` and `signFlag`. `response2` is the guide response, and it is null-checked before it supplies `oddsEnabled`, `readInformation`, `signed`. It also writes `DianjingApp.buildNumber` and `DianjingApp.versionCode`. The standalone `Consumer<GetUserGuideResponse>` on `model.getUserGuide()` reuses the name `response2` even though it is the only argument. That name probably came from being copied out of the zip lambda. A reader has to check the generic types to know which object carries which data.

I'm renaming them to `popResponse` and `guideResponse`, in both places, so the same object has the same name everywhere. The inline comment names the variable in "When response2 is null…", so it must change too, or it will point at a name that no longer exists. Wrapping the assignments in helper methods or pulling the zip function out into its own class would also make things clearer. But that grows the change, and it could disturb the order of the static-field side effect. A plain rename is enough to fix the readability problem.

The rename must not change any logic. The null check stays only on the guide response and the pop response is still dereferenced directly. The static fields still keep their old values when the guide response is null. The consumer still calls `updateSwitches` then `onStatusLoaded` and still does not null-check its argument. These parameters are local to anonymous classes, so nothing outside depends on them. A compile and the existing presenter tests, if any, should be enough. If a test is added, it should check that a null guide response leaves `buildNumber`/`versionCode` untouched and that the fields map as before.